Screens that build rounded or partly rounded backgrounds in code wrap every `AppUtils.dpToPx(...)` result in an explicit `(float)` cast before handing it to `DrawableUtils`. Other calls nearby, such as the divider sizes on the settings screen, pass the value straight through. This makes the background setup long and harder to read, and the two styles look inconsistent. The casts should go, so that dp-based radii read the same way everywhere. Corner radii, colours and which corners are rounded must stay exactly as they are today.

In the service center screen's setup, right after the `LoadingStateController` is created, I give `vLine1` a background rounded only on its top corners and `clCard` one rounded only on its bottom corners. Both come from `DrawableUtils.createRadiiRect` with an eight-element `float[]`, where the 15dp entries are each written as `(float) AppUtils.dpToPx(15.0f)`. Below that, `tvRebateContent`, `tvActivityTimeTitle`, `tvGiveOutType`, `tvSpecialRemark` and `btnApply` get `createRoundRect` backgrounds with radii of 10, 15 or 12.5 dp, each also cast to float. The two gradient lines, `vLine2` and `vLine3`, pass a literal `0.0f` and have no cast to deal with. The settings screen follows the same pattern for `clAccount`, `llAgreement`, `llOther` and `tvLogout`. Its `setDividerDrawable` calls, however, already pass `AppUtils.dpToPx(0.5f)` with no cast.

The casts add nothing. If `dpToPx` returns a float, they do nothing at all. If it returns an int, Java already widens an int to float when it is passed as an argument or placed in a `float[]` initializer. Either way, the value the drawable receives is the same. The cost is readability. A single `createRadiiRect` line carries four casts and becomes hard to scan for the part that matters, which is which corners are zero. The cast also hints at a conversion that does not really happen.

There are two ways to clean this up. One is to add float-returning helpers on `DrawableUtils`, or radius constants, so that call sites shrink further. That adds new API for what is a readability fix, and the settings screen's divider calls show the plain `AppUtils.dpToPx(...)` style is already accepted. So I will drop the `(float)` prefix and keep every argument, colour and array position where it is. The same edit applies on the settings screen. Other screens probably follow the same pattern and I should look through them, but I will not change any helper signatures.

The one case that would break is if `dpToPx` returns a double. A double is not implicitly narrowed to float, so removing the cast would stop compiling at every call site. I need to confirm the return type before editing. A compile failure would catch this case, not a silent change. The fractional inputs such as 12.5f and 0.5f do not affect the cast question, because the cast is applied to whatever `dpToPx` returns. Any rounding it does today stays the same.

I also have to keep each radii array's layout intact. The order, four 15dp values followed by four zeros for `vLine1` and the reverse for `clCard`, is what makes the card's header and body fit together. Because I am rewriting these long lines, I have to be careful not to shift an element. The `statusView` creation comes before `requestData`, as the comment requires, and I am not moving it.

There is no new behaviour to test. The project must compile, and the service center and settings screens must look the same as before: header strip rounded on top, card rounded on the bottom, and the pill-shaped tags and buttons keeping their current radii. If there are drawable-level tests, one worth keeping checks that the radii array passed for `vLine1` and `clCard` holds the dp-converted value in the expected four slots and zero in the other four.